Providers resolve the calling package in inconsistent ways. AccountsExtrasProvider's query uses AccountUtils.getCallingPkgName2, and AccountInfoProvider uses getCallerPackage. The callers should all go through the one shared helper class, so the whitelist check sees the caller's name resolved the same way everywhere.

Today, query in AccountsExtrasProvider gets the caller with AccountUtils.getCallingPkgName2(this). It passes that name to SdkInfoAdapter.reportBackgroundStart and then to CallingPkgWhiteListManager.checkCallingPackage. The other providers call different AccountUtils variants to resolve the caller. The wider move is from AccountUtils to FunctionUtils, so I am switching this call site to FunctionUtils.getCallingPkgName(this) and updating the import to match. AccountInfoProvider's openFile, insert and delete get the same treatment. I do not add a local wrapper, because a single shared resolver is the whole point.

The edge case is whether the new helper returns the same value as getCallingPkgName2. That covers callers whose process name has a colon suffix, and the case where the lookup fails and returns an empty or null name. I still need to read both implementations to confirm this. A test should check that a whitelisted caller still gets its cursor from query, and that an unknown caller is still refused.